The application singleton is reached everywhere through an accessor named `YYApplication.getInstance_2()`. The suffix is unclear and says nothing about what the method does, and it looks like a leftover next to the usual singleton name. The disturb-settings screens, the QA helper fragments and their tests all go through it. I want one plain accessor, `YYApplication.getInstance()`, used by every caller, including the tests, with no change in behaviour. Settings, templates and the current user should still come from the same single application object, so readers and new code stop tripping over the odd name.

Right now every place that needs the app-wide state calls `YYApplication.getInstance_2()`. `AvoidInterferenceActivity` reads the cached QA template response, `QACfg`, `DisturbCfg` and the current user through it. `DisdisturbHelperFragment` reads and writes the template cache and the QA config through it, and updates `DisturbCfg` after a successful `SetDisturbStateResponse`. `DisdisturbHelperQaFragment` does the same when it picks a question and when saving succeeds. The test class `DisturbSettingsTest` also goes through it to fetch `getConfigInfo()`, to seed the template cache, and to poll for results in its `runUntil` callables.

Nothing here is a runtime fault. The problem is the name. The `_2` suffix carries no meaning, and a reader cannot tell from it whether it returns a different instance from some other accessor. Since every caller wants the one application object, the accessor should have the conventional name `getInstance()`, matching the style of `RequestApiData.getInstance()`, which these same files already use.

I could add `getInstance()` as an alias and leave `getInstance_2()` in place. Then both names would live on, callers would keep using either, and the confusion would stay. So I rename at the definition in `YYApplication` and move every call site over in the same change, which means the old name most likely goes away entirely. Other files beyond these activities and fragments probably call it too. I need to search the whole project, production and test sources alike, so nothing is left calling the old name and the build still compiles. Before I rename, I also have to check whether `YYApplication` already declares a `getInstance()` with a different meaning or return type. If it does, the two must be merged carefully and not just collided.

The edge cases are about keeping behaviour identical, not adding any. The body of the accessor must stay exactly as it is, so the same object comes back and the same initialisation timing holds. All the null handling at the call sites stays as is. In `AvoidInterferenceActivity`, a null `DisturbCfg` still leaves switches at their layout defaults and a null user still skips the identity and photo checks. In `DisdisturbHelperFragment`, a null `qaCfg` still keeps default labels. In the QA fragment, a null template response still shows the "没有找到问题类型数据" toast. In `DisdisturbHelperFragment`, `getConfigInfo()` is dereferenced directly when calling `getQaCfg()` and `setQaCfg()`. It is treated that way today too, so I leave it alone and only swap the receiver expression.

For `DisturbSettingsTest`, the change is mechanical. `serverConfig()` keeps the app from the renamed accessor and compares against the old config. The age-switch flow asserts that `getNoConformAge()` is 1 after the flip, then waits for it to fall to 0 once the dialog is confirmed. The QA test seeds a two-question template list with `setmGetQaTemplateResponse`. The login test and the template waits poll `getmGetQaTemplateResponse() != null`, and the answer test polls for "看电影" in `getQaCfg().getAnswer()`. All of these must read the same object the screens write to. That is what keeps them meaningful after the rename.

What the tests should pin down is that the rename changes nothing observable. The existing scenarios should pass unchanged. Switching disturb options updates the cached `DisturbCfg` and the server. The template cache seeded by a test is what `AvoidInterferenceActivity` and the helper fragments pick up. A saved QA answer is visible both in the app's cached config and through `serverConfig()`. If any of these starts failing, the accessor is probably handing back a different object than the screens use. That would point to a wrong merge with an existing `getInstance()`, not to the rename itself.